The Realm model classes in com.dalretec.modellib.data.model extend and reference cryptic types such as o3, l_2 and z4, and the constructors call an unclear method b(). This makes the models hard to read and maintain. They should use the real Realm types and method names so their purpose is clear, while their behaviour stays exactly the same.

UserInfo_Growing currently extends o3 and implements z4. Both of its constructors check whether this is an l_2 and then call b() on it before any realmSet$ call. The other models follow the same pattern, and UserProfile's comment describes that call as the step where a managed proxy sets up its object context. So o3 plays the role of RealmObject, l_2 of RealmObjectProxy, and b() of realm$injectObjectContext(). I am replacing these with the real names: the class extends RealmObject, implements an accessor interface named BadgeInfoInterface, and the constructors call realm$injectObjectContext() on a RealmObjectProxy. The order stays the same, with the context injected first and then realmSet$label(label) in the label constructor.

This can't be a one-file rename. The sibling models, and UserInfo with its k3 lists that become RealmList, have to move at the same time, or the type hierarchy and the generated proxies won't line up. The javadoc that names l_2 needs the same update. A test should build UserInfo_Growing both ways and confirm the defaults: only label is set, level, value, width and height are 0, and name and src are null. It should also confirm that a managed copy still injects its context.